In ViewModelTambahkanAnime, the four private helpers that set the review status flags take a parameter called `anime`, but what they receive is the view model itself, not an anime. Anyone reading the flag-setting code is led to think an anime entity is being changed. The parameter should be renamed so it says it is the view model. Behaviour must stay exactly the same: each helper still sets one status flag true and the other three false. Other view models in the project are getting the same naming cleanup.

The four private helpers in ViewModelTambahkanAnime are inisialisasiReviewSelesai, inisialisasiReviewRencana, inisialisasiReviewDitonton and inisialisasiReviewTakJadi. Each takes a ViewModelTambahkanAnime and calls statusSelesai, statusRencana, statusDitonton and statusTakJadi on it. One flag gets true and the rest get false, which keeps the flags mutually exclusive, as the doc comment says. The parameter is named `anime`, but its type is the view model. Code like `anime.statusSelesai(true)` therefore reads as if it edits an anime record. That is the whole problem: the code works, but the name misleads.

A deeper option would be to drop the parameter and call the status setters on `this`, since these are private members of the same class. I am not doing that here. I have not checked every caller in inisialisasiReview, and I don't know whether it always passes `this`. If some caller passes a different instance, removing the parameter would change behaviour. The same kind of rename is happening in other view models (musimTerpilih's `mode` to `musim`, the forum image setters, `describeFoto` in ViewModelEditAkun), so I keep this one as a plain rename too. The new name is `modelView`, which says what the argument is.

The parameter is positional and private, so callers need no changes. I will keep the order of the setter calls in each helper as it is. That keeps any LiveData observers seeing the same sequence of updates. There is no logic change to test. The existing point still worth pinning down is that, after each helper runs, exactly one of the four status LiveData values is true.